The ETA callback path in TaskRunner still targets the old callback and helper names. EtaCallback's stop-list method and the stop-alignment helper now live under new names, and Clock has moved to a different package. TaskRunner must follow these renames so it compiles again and still aligns ETAs to a route's stops before reporting them.

TaskRunner takes a loaded list and casts its target to EtaCallback. A null list goes straight to that callback as null. When the list is not null and the route has a positive td_id plus a non-empty busStops list, it runs Clock.alignToStops(busStops, list, 50, true) before reporting. Clock has moved from app.util to app.time, the helper is now mergeStops, and EtaCallback's method is now onStopsLoaded. The old names no longer resolve. So I update the import, rename the override, and rename both calls to the callback. I keep the helper's arguments exactly the same (50 and true).

I could leave onResult as a delegating method. But the class that already implements both interfaces (a_2) covers that case with its own forwarder, so TaskRunner only needs the EtaCallback method. I keep the same branches: null passes through without alignment, a null callback reports nothing, and lists that don't qualify are not changed. Other implementers and callers of EtaCallback still need a look. A test should check that a null list reaches onStopsLoaded as null, that alignment is skipped when td_id is 0 or there are no stops, and that a non-null result is delivered when both conditions hold.